The collect list screen swaps in the freshly loaded names from the background loading task, while the adapter may be reading that list on the UI thread at the same moment. The list should be replaced only on the UI thread, so rows stay consistent.

Right now `GetCollectDataTask.doInBackground` assigns the result of `DBCollectService.getCollectOutlineNamesData()` straight to the activity's `names` field from the worker thread. The adapter reads `names` on every call, so it can observe the new list before `notifyDataSetChanged()` runs in `onPostExecute`. The ListView then sees a count or items that differ from what it was last told, which can lead to wrong rows or an inconsistency error. Whether the field is visible across threads is also unclear without synchronization.

The fix is to keep the query in the background but hold its result in a task-local field, `loaded`. In `onPostExecute`, on the UI thread, I assign it to `names` immediately before notifying the adapter. Wrapping the swap in a lock would need the adapter to take the lock too, so handing off through `onPostExecute` is simpler. If the query returns null, the adapter still receives null, as it does now. A test should check that `names` stays the old list until `onPostExecute` runs.